The masking helpers misbehave. A masked ID card number comes out longer than the original because it has too many stars. A blank name makes the name-masking helper throw instead of returning something. Masked values should keep the original length and never crash on empty input.

getHideIdCard keeps the first 5 and last 4 characters, so the middle needs exactly length − 9 stars. It currently asks getStarString for length − 8, and getStarString loops over the inclusive range 0..len, so it emits len + 1 stars. Together that is two stars too many: an 18-character number becomes 20 characters. I'll make getStarString emit exactly len stars with a half-open range and pass length − 9. That keeps the helper's meaning obvious, rather than adjusting the caller's argument to offset the inclusive loop. Any other callers of getStarString in the file still need a look, since its output shrinks by one.

getHideName calls toCharArray(0, length − 1), which fails on an empty string because the end index becomes −1. An early return of the string itself handles that. A single character still yields just that character.

Tests should check four things. An 18-character ID keeps its length and has 9 stars. A 9-character ID gets no stars. An empty name returns empty. A three-character name gives two stars plus the last character.